The SIS import and export wizard pages register and unregister with their object and property check lists through the list-style check listener calls. The check-list component now works on table-style check events, so these pages need to follow it to keep tracking checks correctly.

Right now SISImportWizPage2 takes objList from its panel and calls addListCheckListener(this) when it is built, then removeListCheckListener(this) in releaseResources. The same pattern appears in SISImportWizPage3, SISExportWizPage2 and SISExportWizPage3. The check-list component these pages hold is probably moving to a table-based check model, which would make the list-listener methods the wrong registration point. I plan to switch all four pages to addTableCheckListener and removeTableCheckListener, leaving the select-all and clear-all action listeners alone.

The add and remove calls must match, or a page stays registered after release. Each page probably also has to implement the table check listener interface in place of the list one, and its callback has to take the table event. That belongs in the parts of these files and the other files I still need to look at. A test should check that ticking a row on each page reaches the page's handler and that after releaseResources the page no longer receives events.